In the slide/notes panel of the presentation viewer, the portrait and landscape controls share one row. After rotating the device, or when opening the slide list, buttons from the other orientation can stay visible next to the current ones. The result is duplicated or wrong controls. Only the current orientation's buttons should show, and its panel toggle should always be reachable, whichever way the screen is held.

Right now showSlideList and refreshPanelState branch on presentation.isPortrait() and set the portrait and landscape panels GONE or VISIBLE. Nothing clears the individual buttons that belong to the other orientation. Because the two orientations' controls stand in one row, stale toggle, close, laser-pen, edit and exit-fullscreen buttons linger after a rotation, and the current orientation's panel toggle may stay hidden. I'll add one helper that both entry points call first. It holds two arrays of the views, hides whichever set doesn't match isPortrait(), then forces the matching panel toggle VISIBLE. The grouping is counterintuitive: landscapePanelToggleButton is the one that must show in portrait, which matches refreshPanelState making landscapePanel visible when portrait.

Doing this per branch inside each method would duplicate the lists and drift out of sync, so one shared helper is better. It runs before the existing branch logic, so whatever that logic sets afterwards still wins for the buttons it touches. I should check that none of these fields can be null when either method runs. A test should rotate between orientations and open the slide list in both. It should then assert that each other-orientation button is GONE and that the correct panel toggle is VISIBLE.